Players can get around the command blocker by adding a namespace prefix. "/pl" is blocked, but "/bukkit:pl" goes through and lists the server's plugins. Any namespaced form of a blocked command should be refused the same way as the bare command.

Right now onCommandPreprocess lowercases the message, takes the first space-separated word and strips every "/". It then checks the result against blockedCommands. "//PL all" correctly becomes "pl". "/bukkit:pl" becomes "bukkit:pl", which isn't in the set, so the event is never cancelled and the command dispatches normally. I could add "bukkit:pl" and similar entries to the blocked list, but that means guessing every namespace a plugin might register. Normalising the token is simpler: a single replaceAll that removes everything up to and including the last colon, plus any slashes. Because the ".*:" part is greedy, stacked prefixes like "a:b:pl" also reduce to "pl". Slashes before the prefix vanish along with it. The existing test should keep the "//PL all" case and add "/bukkit:pl". Both should give the same "Comando bloqueado: /pl" reply, and "/spawn" should still get "Unknown command.".